The e-certificate Koin module does not compile. It builds GetECert, RequestECert and DownloadECert with Kotlin named arguments, but those use cases are Java classes, so the names are rejected. The module needs to construct them again so the e-cert screens can get their use cases injected.

In eCertModule, the factories for GetECert, RequestECert and DownloadECert pass their dependencies by name: network, loginStateInteractor, and eCertInteractor for the last two. These classes are Java, and Kotlin does not allow named arguments when calling a Java constructor. So the module fails to compile even though each get() would resolve to the right type. I can keep the factories and switch to positional get() calls: two for GetECert, three for each of the other two. I'll add a comment saying why, so nobody puts the names back. The one risk is order. Positional get() follows the Java constructor's parameter order, so I still need to check each constructor's signature. For RequestECert and DownloadECert, Koin may fail if the positions don't match the types.

Other parts of the build are broken in similar ways, but they are separate fixes. Callers now use loginStateInteractor.getLanguage(), countryList needs a null-safe call, the ECertRequest and CertRequest models are missing, and HomeViewModel lacks the typed LiveData and load/request/download methods. A Koin module check test that resolves all three factories would catch a wrong argument order.